The profile and order tests bring screens up through the shared launch helper in their test base class, so what they exercise depends on whatever that helper does. The launcher and the pay screen should be started through the ordinary full Robolectric activity lifecycle, and tests should leave no dialogs open behind them.

Right now `mineTab()` calls the base-class `start(HomeActivity.class, ...)` with the package's launch intent, then clicks `ll_f_3` and waits for `tv_login`. What `start` does internally still needs a look; I probably want these tests off it anyway. I'll build the activity with `Robolectric.buildActivity(HomeActivity.class, launch).setup().get()`, which runs create, start, resume and makes it visible. That is a known, standard lifecycle and does not depend on the helper. I'll pull the launch intent into a local so the line stays readable. If the launch intent were null, `buildActivity` would still build `HomeActivity`, so the tab click would still have a target.

The same swap applies where `MyOrdersTest` opens `OrderInfoActivity` from the captured pay intent. In `OrderDetailTest` I'll cancel the freight dialog once its row is checked, so it does not stay open after the check. The tests should still pin that the Mine tab reaches the login view and that the pay screen shows the price.